Click-handler failures in the pregnancy item listener are reported through the app's own ErrorLogger. Other listeners and screens log through different wrappers. We want one standard logging library used everywhere, so catch-block errors show up consistently and the custom logger can eventually go away.

Right now the item click handler in PregnancyItemClickListener wraps its work in a try/catch. On failure it calls ErrorLogger.error with the tag "PregnancyAdapter", the text "item click error " and the exception message. The work includes `activity.finish()`, so going back skips this screen. That ErrorLogger comes from app.common.util.log. Comparable listeners import a different ErrorLogger from app.log and use log, warn or error. The reporting path is split across two custom wrappers. I'm moving everything onto Blankj's LogUtils, which the project can already import.

Here I swap the import and call LogUtils.e with the same three arguments. That keeps the severity at error level, but LogUtils.e treats all three arguments as message contents, so "PregnancyAdapter" ends up in the message text instead of serving as the tag. The catch behaviour doesn't change: it logs and swallows the exception. I haven't checked whether ErrorLogger.error did anything beyond logging, for example remote reporting, and I need to before dropping it. Any test should check that a throwing click still leaves the activity alive and logs at error level with "PregnancyAdapter" in the message.